The blog adapters send and check broadcast and intent request codes as bare integers (401 for a deleted comment, 601 and 900 elsewhere). Nobody can tell what these numbers mean, and they can drift out of sync between sender and receiver. The codes should come from one shared, named definition.

In the discuss list adapter, deleting a comment calls notifyDataSetChanged and then sends a broadcast with the action "com.calvivik.pad.blog.broadcast". It puts the extras "RequestCode" = 401 and "ID" = the comment id. The home page adapter sends the same broadcast with 601 when it refreshes unread state, and puts 900 on the intent when it starts WriteCommentActivity. Whatever receives the broadcast probably switches on these same literals, so a typo or renumbering on one side breaks things silently. I want one class in the blog package, BlogConstant, that holds named codes, and I want every sender to reference them.

The numeric values must stay the same: 401 for delete-comment, 601 for refreshing the unread blog home, and 900 for the discuss request. Any receiver still comparing against literals keeps working, and I still need to check each receiver and move it to the constants too. The action string and the "ID" extra stay as they are. A test should confirm that the delete path still broadcasts request code 401 together with the comment id.